When binding a complaint row, the adapter reads the first complaint record with an explicit cast that adds nothing, and the comment above it is misleading. I want this cleaned up so the code and comment read clearly, with no change to what the row displays.

When a complaint has a non-null, non-empty record list, `MyComplaintAdapter` makes `mLayoutRecord` visible. It then takes element 0 of `model.getRecordList()` and casts it to `ComplaintRecordModel`. No other file changes with this, so for the code to compile without that cast, `getRecordList()` probably already returns a list typed to `ComplaintRecordModel`. That makes the explicit cast redundant noise, and the comment wrongly suggests the list is untyped. I'll drop the cast and assign `get(0)` directly. I'll reword the comment: the read is still cast, because generics put a checked cast on element reads, so the list must still hold `ComplaintRecordModel` items.

Behaviour stays the same. The null and empty guards, and the "only the first record" rule, are untouched. The "role-name" display logic after it also doesn't change. I'd still check that no caller fills the list through a raw type, because a wrong element would fail on that read exactly as it does now. No test needs new assertions. An existing adapter test, if any, should still show the first record's name, or role-name, on the row.